The switching-times test taps "select all" on the active-days screen. Since every day already starts active, that step tells us nothing about whether picking specific days works. It also never checks which days end up on the saved entry. The test should pick a real subset of days, weekdays only, so we know day selection works from the list through to storage. It should then confirm that the form's list shows the entry's time range and chosen days, and that the saved device data records exactly that weekday pattern.

Right now the test opens the active-days step through the widget's next arrow and clicks `toolbar_active_days_select_all_tv`. Then it goes back, sets the action, and saves. The only check on the stored result is that `switchingTimes` contains "18:00" and "22:00". Days start all active, so select-all is effectively a no-op. A bug in toggling single days, or in carrying the day mask into the saved JSON, would slip through. I'll instead deselect Sat and Sun by tapping their rows in `active_days_recycler_view_rv` through `Nav.clickRow` on the window's decor view. That exercises the per-row toggle, which is probably the path users hit most. It also leaves a distinctive Monday-to-Friday pattern to assert on.

On the edit form, the item count check stays. I'll also wait with `Nav.await` for a row reading "18:00 - 22:00" in `widget_checkbox_type_times_list_rv`, since the row may bind a moment after the count updates. A second row check looks for the day summary "Mon Tue Wed Thu Fri ". The trailing space is what the label appears to produce, and I still need to confirm it in the adapter. After saving, the stored string must also contain "[1,1,1,1,1,0,0]". That encodes Monday first with the weekend off. If the serializer orders days differently or uses booleans, this assertion needs adjusting, so I'll check the model's serialization.